Every call to getResources() in BaseActivity rebuilds a default Configuration and pushes it into the Resources object, even when font scale and locale are already what we want. Resources are requested very often, so this repeated work is wasteful. Resources should be updated only when they actually differ from the desired settings.

Right now the getResources() override in BaseActivity builds a new Configuration, calls setToDefaults(), sets the locale to Locale.SIMPLIFIED_CHINESE and calls res.updateConfiguration on every call. The framework and our own code call getResources() constantly, so the Resources object is updated over and over even when nothing has changed. That is needless overhead, and since the call can reach back into resource machinery, it is probably also a source of redundant work during layout and inflation.

The intent is a fixed font scale of 1 and Simplified Chinese. So I'll guard the update: read res.getConfiguration() and only rebuild and apply the config when fontScale != 1 or the locale doesn't equal Locale.SIMPLIFIED_CHINESE. I'll put the constant on the left of equals so a null locale doesn't throw. Other fields that setToDefaults() resets aren't checked, so those could drift between calls. That matches what we care about today. A test should confirm that after a system font-scale or locale change, getResources() still reports font scale 1 and Simplified Chinese. It should also confirm that a second call with an already-matching configuration doesn't call updateConfiguration.